The contact row holder and the endless-scroll helper use RecyclerView members under short, unclear names (c0, c(), s, a, j(), Q()) that do not match the androidx RecyclerView API. They should be written against the library's real public classes and methods, so the code builds against androidx and the contact list keeps reporting clicks and long clicks with the correct row position.

ContactViewHolder extends RecyclerView.c0, and its onClick and onLongClick pass the result of c() to listener.onItemClick2. onLongClick returns true so no ordinary click follows. The header comment also talks about c(). Those names do not resolve in androidx RecyclerView, so the fix is to extend RecyclerView.ViewHolder and call getAdapterPosition() in both handlers, in onCheckedChanged, and in the comment. I use getAdapterPosition() because its meaning is the one the listener expects: the row's position in the adapter. getLayoutPosition() would be the other choice, but it can lag behind pending adapter changes. Neither handler checks for NO_POSITION, and I am not adding that check here. onCheckedChanged keeps its current body apart from the renamed call, and what it does still needs a separate look.

The same renaming has to happen in EndlessScrollListener. It becomes RecyclerView.OnScrollListener, a() becomes onScrolled, j() becomes getItemCount(), and Q() becomes findFirstVisibleItemPosition(). Other files probably need the same treatment. A test should check that a tap and a long press both deliver the row's adapter position, and that the long press is consumed.